The lesson view model does not build: its public `buyPending` property and a hand-written setter method for the same flag clash on the JVM. The class should compile again, with callers still able to set the flag and its documentation kept.

In `AcxLessonViewModel`, `buyPending` is a public Kotlin `var`, so Kotlin already generates a JVM setter `setBuyPending(Boolean)`. The explicit `fun setBuyPending(pending: Boolean)` near the end of the class has that same JVM signature. The result is a platform declaration clash, and the file fails to compile. The method adds nothing beyond `buyPending = pending`.

I could keep the method and make the property private, or rename the method. But the property is already the public API, and a plain `var` is the idiomatic choice. So I'll delete the method and move its KDoc onto the property as a comment: set it to true before a load whose result should go to `purchaseResult`, and the next successful lesson result resets it. Java callers keep calling `setBuyPending(...)` through the generated setter. Any Kotlin call sites that use the method form probably need changing to property assignment, and I still need to check for them. The main check is that the module compiles. A useful test sets `buyPending`, triggers a load, and asserts that the result reaches `purchaseResult` rather than `acxClassesResult` and that the flag is then cleared.